Pieces that work alongside the login screen need more from the activity than it offers. Today they can only reach the event tracker. They also need to know which page opened login, whether an OTP is being sent or checked, and a simple way to show a short message to the user. Without these, each piece has to dig into the activity's intent and views on its own.

Right now ZomatoActivity reads the "source" extra from the intent once, in onCreate, and passes it straight into LoginEventTracker. The only thing it exposes is getLoginEventTracker(). Anything else that wants the login source, or wants to know whether the progress line is on screen, would have to read the intent or binding.progressContainer itself. There is also no shared helper for toasts. I'll add read-only properties instead. loginSource reads the extra each time, and onCreate will use it too, so there is a single place where the key lives. trackingSource returns the same value. loginInProgress is true only when progressContainer's visibility is exactly View.VISIBLE, so both INVISIBLE and GONE count as not in progress.

I'll also add getLoginTracker() as a second name that returns the same tracker. LoginEventTracker is gaining a trackEvent that takes values, so callers can log taps. showToast will skip null or empty messages, so callers can pass optional text without checking it first. Because loginSource is a getter, it is probably better read only after the activity has its intent. Tests should check that showToast does nothing for null and for "", and that loginInProgress follows the container's visibility. They should also check that both getters return the same tracker, and that the tracker is still built from the "source" extra.